A student with no scheduled appointments gets an error when opening the scheduled-services list, instead of simply seeing an empty list. Having no appointments is a normal state, and the list should show empty and error-free so the student can book their first one from the FAB.

Today `ScheduledServiceListLoaderImpl.onResponse` checks a successful response's body size. With more than zero items it calls `listener.onSuccess`. With zero items it calls `listener.onError(response.message())`, so the plain HTTP status message goes out as an error and the screen probably shows an error dialog. Treating an empty list as a failure is simply wrong: the server answered successfully, and a new student legitimately has nothing scheduled. The fix belongs here in the loader. Patching it downstream, where the error handler would have to recognise a status message, would be fragile. So every successful response goes to `onSuccess`, empty or not. The non-successful branch, with its fallback from the parsed server message to the status message, is not part of this change. The class comment has to say the new contract.

Tests need updating. The fixture for Carla changes from one open appointment to none. The booking test should open Carla's list and check that it has zero items and that no dialog appears. It should then book through the FAB and expect exactly one row afterwards, showing the booked date, not two. I should probably check whether the empty-list UI needs any placeholder.